HomeFragment still relies on a separate back-press contract and on an odd static helper to reach the listener's default resume behaviour. It should follow the way back handling and listener defaults now work elsewhere, while keeping its search behaviour: back collapses an open search view and is otherwise consumed or passed on exactly as before.

HomeFragment implements BackPressHandler and overrides onBackPressed, which returns false when searchView is iconified and otherwise consumes back, even before the search views exist. Its onFragmentResumed forwards to HotThreadFragment.FragmentListener.DefaultFragmentListener.onDefault(this), an unclear static route to what is really the interface's default behaviour. I want the fragment to stop declaring BackPressHandler and expose the same logic as a plain handleBackPressed method. The host activity, or whatever dispatches back presses, probably calls it directly now and still needs a look. onFragmentResumed should delegate through FragmentListener.super.onFragmentResumed(), which calls the interface's default method without the helper class.

I keep the body of the back logic unchanged and only rename the entry point, because the documented contract (only an iconified search passes back on) must hold. Since the renamed method keeps @Override, a supertype must already declare handleBackPressed, but I still need to find every caller that used onBackPressed on HomeFragment through the old interface. A test should check three cases: an iconified search returns false, an expanded search is collapsed and consumed, and back is consumed when searchView or searchHelper is still null. Another test should confirm that resuming still runs the listener's default behaviour.